Two problems in DateTimeFormatInfo. First, setEraNames and setAbbreviatedEraNames ignore the read-only flag, so a frozen instance can still have its era names changed, unlike every other setter. They should refuse changes on a read-only instance just as the other setters do. Second, hashCode mixes in state that should not separate otherwise matching instances: the read-only flag, the calendar, the cached pattern arrays and the format overrides. A read-only copy and a writable copy of the same settings should hash the same, and the hash should not depend on those fields.

Right now setEraNames and setAbbreviatedEraNames go straight to their fallback logic. Null or empty input becomes a one-entry default ("A.D." or "AD"), and anything else is stored. Neither looks at readOnly, and the doc comment on setEraNames even says so: "Unlike the other setters, this one does not check readOnly." setAbbreviatedEraNames only points back to that comment with "Same fallback rule as setEraNames." So after an instance has been made read-only, its era names can still change. That breaks the contract the other setters keep.

For the fix I add the same guard at the top of both methods. If readOnly is set, they throw InvalidOperationException with "This instance is read only". The check has to come before the null/empty fallback, or even a null argument would quietly reset the names on a frozen instance. I will probably confirm that the other setters use the same exception type and message, so callers see one consistent failure. I also drop the "does not check readOnly" sentence from the comment, because it would now be false. The fallback text stays as it is.

hashCode is the second issue. It folds in readOnly as 1 or 0, calendar.hashCode(), Arrays.hashCode of shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns and yearMonthPatterns, and formatOverrides.hashCode(). readOnly alone means a read-only clone hashes differently from its writable source even when every setting matches. calendar may well use identity hashing, and the plural pattern arrays and formatOverrides look like derived or cached state. I need to check equals. If it ignores these fields, as seems likely, then two equal instances can give different hash codes, and that breaks hash-based collections.

The method already has a convention for fields it leaves out: it keeps the step and adds a literal 0, so "hc = hc * 31 + 0" appears several times. I could delete the unwanted terms instead. But the comment above hashCode points out that each zero term still shifts later terms by another factor of 31, so deleting steps would change every result and lose the one-step-per-field layout. I will replace each excluded term with a literal 0 to match the existing style. The counts stay the same: one step for readOnly, one for calendar, six for the pattern arrays and one for formatOverrides.

The worked example in that comment used readOnly true to get (0*31+1)*31+0 = 31. With the readOnly step now always zero, that example is wrong, so I rewrite it. With amDesignator null, the first two steps give (0*31+0)*31+0 = 0. Other terms such as shortestDayNames, alternateCalendars and the current day and month name arrays stay in. The step count does not change, so positions hold. Null fields still contribute 0 as before.

Tests should cover three things. Calling setEraNames or setAbbreviatedEraNames on a read-only instance should throw, with both null and non-null arguments. On a writable instance, the default fallback should still work. And the hash should be the same for a writable instance and a read-only clone of it, and for two instances that differ only in calendar, in the pattern arrays or in formatOverrides. It is also worth checking that any code that relied on the old unguarded era setters on read-only objects, perhaps during setup, still works.